The CSV viewer activity talks to the table library through members with unclear one- or two-letter names: the scroll handler, the three inner adapters, the filter list, the filter-item fields and every click, double-click and long-press listener override. Nobody can tell from reading it which adapter is the cell one, which override handles a row header, or what a filter item's fields mean. This makes selection, copying, text sizing and filtering hard to review and easy to break. I want the activity to use the library's descriptive names everywhere, with no change in behaviour.

Today the activity reaches into the table through names like `tableView.u` with `.c` and `.b`, `mTableAdapter.e.items`, `adapter.c_4` and `adapter.d`, and `e.f.getCellLayoutManager()`. Filtering works on `filterTableView.a` and compares `it.a` and `it.c` on each `FilterItem`, then calls `filterTableView.b.d(filterTableView)`. The `ITableViewListener` overrides are named `f`, `s`, `w`, `b`, `h`, `p`, `l`, `q` and `t`. Each one sets `selectedRow` and `selectedColumn`, and the copy actions depend on which index gets set to -1. The even the doc comment on `onTextInput` has to talk about "its a or its c field".

Nothing is broken in behaviour. The problem is that the meaning lives only in the surrounding comments and parameter names. The observer's `setAdapter` and the options test use the same opaque names, so the whole call surface onto the library is hard to follow. I'll move all of it to the descriptive names the library exposes. The scroll handler becomes `scrollHandler`, with `mCellLayoutManager` and `mRowHeaderLayoutManager`. The adapter members become `mCellRecyclerViewAdapter`, `mColumnHeaderRecyclerViewAdapter`, `mRowHeaderRecyclerViewAdapter` and `mTableView`. Filtering uses `filterItems`, `filterType`, `column`, and `tableView.filter(...)`. The listener overrides become `onCellClicked`, `onColumnHeaderDoubleClicked`, `onRowHeaderLongPressed` and so on.

I could hide the cryptic names behind local extension properties or wrapper helpers. That would leave two vocabularies side by side and still depend on the short names underneath. Renaming the uses directly is simpler, and it keeps the code reading like the library's own API. I'll also rename the local `e` in the text-size method to `cellAdapter`, and reword the filter doc comment in terms of filter type and column.

The mapping has to be exact, because several bodies look alike. The three groups of overrides differ in which index they clear. Cell events set both indices, column header events clear the row, and row header events clear the column. Putting a cell handler's body under a header name would quietly break COPY_ROW or COPY_COLUMN. Within a group, the click, double-click and long-press bodies are identical, but I still want each override name to match its interface member. `override` makes a misnamed method a compile error, which helps. In `onScrollToRow` I keep the order: cell layout first, then row header. In the text-size method, the cell adapter's `mTableView.getCellLayoutManager()` must stay the source of the visible-range positions. The fallback `notifyDataSetChanged()` must still hit the cell adapter.

The filter logic has to keep its shape. The match is still "same filter type or same column". An empty text removes the first match and stops. A non-empty text replaces the first match in place. With no match, only non-empty text is added. Filtering runs again only after an edit. Only the accessors change.

Other files need the same treatment. The observer's `setAdapter` should take `AbstractTableAdapter` and use `mColumnHeaderItems`, `clearCachedWidths()`, `setItems`, `dataSetChangedListeners` with `onRowHeaderItemsChanged`/`onCellItemsChanged`, and `mCornerView`. `TableOptionsTest` should assert through `mCellRecyclerViewAdapter.itemCount` and `mRowHeaderRecyclerViewAdapter.itemCount`. The existing tests should pin the behaviour down. Applying a filter narrows the cell rows to the matches. Copy Cell and Copy Row after filtering read from the shown rows. `onTextInput("")` brings both the cell and row-header counts back. I'd also like coverage showing that a column-header tap enables only Copy Column, and a row-header tap enables only Copy Row. Those checks are what would catch a swapped override.